In PullRefreshHeader, the arrow's flip-up and flip-down rotations pass the pivot type as a bare integer 1. A comment is needed to explain that this means "relative to self," so readers can't tell what the pivot does without looking it up. I'd like the pivot mode to read clearly at the call site. The arrow should still rotate about its own centre exactly as it does now.

Right now flipUpAnimation rotates from 0 to -180 and flipDownAnimation from -180 to 0. Both use RotateAnimation with pivot type 1 and pivot values of 0.5 on each axis. The comment above them exists mainly to decode that 1 as RELATIVE_TO_SELF. Nothing is broken; the issue is readability. A magic number in the constructor depends on a comment staying in sync with it. A reader who skips the comment could mistake 1 for a coordinate or some other mode.

I'll pass Animation.RELATIVE_TO_SELF for both pivot-type arguments in both animations. That constant has the value 1, so the behaviour doesn't change. I'll also trim the comment so it only explains the intent: the arrow turns about its centre, and fill-after holds the final angle. The file needs Animation imported from android.view.animation, which is probably already there alongside RotateAnimation and LinearInterpolator, but I should check. Duration 150, the shared interpolator and setFillAfter(true) stay as they are. No test needs to change. If anything, a check that each animation pivots at the view's centre would pin this down.